On the booking screen, typing a very long ticket count can crash the app instead of showing the "too many tickets" warning. After a valid form is sent, the Book button still works, so a second tap can post a second booking. When the server does not accept a booking, nothing tells the user. The check should handle any length of number, each booking should be sent only once, and a refusal should be visible so the user can try again.

In the booking form handler, the requested count is compared with the available count through Integer.parseInt on both strings. A digit string too large for an int makes parseInt throw, so the too-many-tickets toast never appears and the activity probably crashes. Switching to BigInteger and compareTo keeps the same "greater than" rule but accepts numbers of any length. A long can overflow the same way, so it is not a real fix. Both fields probably hold digits only, but I still need to check what the input field allows, because BigInteger also throws on non-digit text.

Once every check passes, including the e-mail pattern, postToServer is executed while btnBookExp stays enabled, so a quick second tap starts a second request. I disable the button right before execute. It then has to be enabled again when the booking fails. Today onPostExecute only acts in the success branch, so I add an else that enables the button again and shows a toast that the booking was not accepted. That needs a new string resource. On success the button stays disabled, which is what I want. Tests should cover these points. An oversized count gives the warning and does not crash. The button is disabled after a valid tap. A rejected reply enables it again and shows the toast.